The gift panel opened from the live room's bottom bar never loads the room's gifts, so its tabs stay empty. Loading a room's gifts is also written out separately in the gift panel view and in the live presenter, each building its own request. Gifts should load from one shared place, and the bottom-bar panel should show the room's gifts as soon as it is created.

Today `GiftPanelView` builds its own `RoomRequest` with `rid` set to `roomInfo.id`. It takes the URL from `UrlConfig.getUrl(LivePresenter.ROOM_GIFTS)` and runs it through `NetworkClient`, `ObjectResponseTransformer`, a cast to `LiveRoomGifts` and `SchedulerTransformer`. `LivePresenter.loadRoomData` builds the same request again through its own `get` helper. Two of the other room calls in `loadRoomData`, the live config and the broadcast card, already go through `LiveRepository`, which has `object` and `list` helpers and keeps its path constants. I'll add a room-gifts method there and move the path constant in with it. Both callers then use it, and `GiftPanelView` no longer depends on `LivePresenter` or the raw network classes. I still need to check that the repository's `object` helper applies the scheduler switch that `GiftPanelView` used to add itself. The early return when `roomInfo` is null stays as it is.

The missing data comes from `LiveGiftBottomFragment`. It creates `LiveGiftFragment.newInstance(true, roomId)` but never fetches gifts for it. I'll fetch only when the panel is first created and pass the result through `updateData(null, null, gifts)`. I'll capture the new fragment in a local so a later reassignment of the field can't redirect the callback. The subscription should be tied to `ON_DESTROY` with AutoDispose so a late response doesn't touch a dead fragment. The bottom-bar test should wait until the panel's tab layout has two tabs, then assert that the last `/room/getRoomGifts` request carried `rid` 5501.